CalendarCell still imports DisplayUtils and ThemeManager from packages the project is moving away from, so it no longer lines up with the rest of the UI code. It should take them from the locations the other views now use, so the project builds against one consistent set of helpers.

CalendarCell pulls the dimension helper from com.minovex.common.utils.DisplayUtils and ThemeManager from com.minovex.theme.core. Other views, such as MinovexButton, GuidePageIndicator, MagnifierView and SudokuFunctionView, are being moved to com.minovex.util.DimenUtils and com.minovex.common.eventbus.ThemeManager. NewGameInfoDialog already imports ThemeManager from the eventbus package. Leaving this file on the old imports would keep two theme managers and two dimension helpers in use, and the build probably breaks if the old packages go away. The fix is to repoint the imports and swap the one call that computes dayText's size from dp_19. I am not adding a local wrapper or alias, because every other view calls DimenUtils directly.

The method name getDimenPixelSizeRounded and its (Context, dimen id) signature are the same on DimenUtils, so the call site changes only its class. Whether the rounding behaves exactly as before still needs checking. The ThemeManager usages later in this file also need a look, to confirm the eventbus class offers the same getInstance and color lookups. The file should compile, and the day text should render at the same pixel size as before.